Every place that builds an order filter from the session table first has to cast `SliceDB.sessionTable` to `ShoppingApplicationDao`. These casts repeat across the purchases, shipments, search and chart code. They add noise and will fail at runtime if the field ever holds another type. Callers should reach the query-building methods without casting.

Right now `computeTotals()` in `PurchasesDataSource`, and the paged load that reuses `cachedTotals`, cast `SliceDB.sessionTable` to `ShoppingApplicationDao` before calling `createQuery` with date strings and a category. The cast is needed because the static field's declared type probably lacks the query methods (`createQuery`, `createDefaultQuery`, `createQueryForMerchant`, `createQueryWithParams`, `createQueryWithOptions`). The same cast shows up in many loaders and presenters. One option is a small helper that hides the cast, but that keeps the weak typing and only moves it. It is better to fix the type where it is declared so the compiler checks these calls.

So I plan to make `sessionTable`'s declared type expose those methods. How exactly still needs a look at `SliceDB` and `ShoppingApplicationDao`. Then I drop the cast and the import at every call site, including this file's two. Nothing else should change: same arguments, same `OrderFilter` result. Tests should confirm the totals and page queries still build filters for the same date ranges and category, and that the default and merchant queries behave as before.